The chat bubble layout sizes itself from helpers shared across the app: a device-info holder for screen width, and a general utilities class for dp conversion and talk-version parsing. We want this layout to stop depending on those helpers. It should read the screen width and convert dp through the app's own utilities, resolved from its context, and compare talk versions the same way the polling code does. Bubble widths, the screen-width cap, and the rule that only versions above 1.4 get full width must all stay exactly as they are, so that chats look unchanged.

Right now ChatBubbleLayout fills a set of static width limits the first time one is constructed. minBubbleWidth, maxWidth, thumbWidth, minWidth, balloonWidth and voteWidth each come from CommonUtils.dpToPx. minBubbleWidth is then capped at DeviceInfo.screenWidth. contentWidth and voteContentWidth are the screen width minus twice a dimension resource. Later, when an item is bound, the message view width is set to DeviceInfo.screenWidth or to -2 (wrap content). The choice depends on CommonUtils.parseVersion of the talk version being above 1.4f, and the same check decides whether the old per-type backgrounds apply.

The need is to move this class off CommonUtils and DeviceInfo. DeviceInfo.screenWidth is a static float that something has to fill in beforehand. If it is still zero when the first layout is built, the cap and the content widths come out wrong, and because the fields are static and only computed while they are zero or below, a bad value would stick. Reading the width from getContext() through AppUtils.getScreenWidth ties the value to the context that is actually building the layout. Using AppUtils.dpToPx keeps dp conversion in one place.

For version parsing I'll use PollingHandler2.toVersionNumber rather than keeping a separate parser. The threshold only means something if every part of the app reads a talk version the same way. A second parser could disagree on inputs like "1.4.1" or on malformed strings. I still need to check that toVersionNumber returns a float-comparable value with the same meaning as parseVersion for ordinary inputs like "1.4" and "1.5". I also need to see what it returns on bad input, because a parse failure must keep landing on the old-version path, not crash. The null guard in front of each call stays, so a null version still counts as old.

On types: DeviceInfo.screenWidth needed (int) casts. AppUtils.getScreenWidth appears to return an int, so those casts go away and the minBubbleWidth comparison becomes int against int. The contentWidth and voteContentWidth expressions keep their outer cast, which is harmless. The margin is still doubled by the left shift, so a 1080 px screen with a 24 px margin still gives 1032. I'm calling getScreenWidth twice in the cap; it is cheap enough for a one-time static initialisation. The static-sharing behaviour described in the class comment stays: the first context's values win for every later instance.

Other call sites of CommonUtils.dpToPx, CommonUtils.parseVersion and DeviceInfo.screenWidth probably exist elsewhere. They need the same treatment before those helpers can be removed, and I should check that nothing else relies on DeviceInfo being set as a side effect.

Tests should pin down several things. Each static limit equals the dp conversion of its constant: 292, 390, 140, 100, 360 and 340. minBubbleWidth is capped at the context's screen width on a narrow screen. contentWidth equals the screen width minus twice the margin dimension. For binding, a version of exactly "1.4" must yield wrap content (-2) and keep the old backgrounds, while "1.5" gives full screen width. A null version behaves like an old one, and image and video bubbles on old versions get no background. Non-bubble types and bubbleVoteResult should still get the full screen width.